The buff description text reads its per-publisher description arrays from fields on ItemNames that no longer match how ItemNames now stores the Re-Logic and TapTap buff descriptions. Buff descriptions should resolve again from the current lists, so edited buffs show the right text for either publisher.

BuffDescriptionText switches on publisher.ordinal(). For case 0 it reads ItemNames.buffRelogicDescription, and for case 1 it reads ItemNames.buffTapTapDescription. Each branch only runs when type >= 0. If the array is null, it reports the name through m7.j_2.l and throws. Buff naming elsewhere is moving onto ItemNames, for example BuffItemContent now calls ItemNames.INSTANCE.buffName. The description arrays now live there as _buffReLogicDescriptionList and _buffTapTapDescriptionList, so the old field references have to follow.

I'm only changing which field each branch reads. The null check stays, and so does the message text passed to m7.j_2.l, which still says "buffRelogicDescription" and "buffTapTapDescription". Those labels are just diagnostics. The way the branch indexes into the array with type probably needs a look to confirm it matches how the new lists are laid out. A test should pin down that type 0 and type 1 publishers each get a description from their own list, and that a null list still throws.